The SDK currently writes the user's last login password into the app's shared preferences, so it remains on the device in plain form. The password should be kept only for as long as the app is running and never be written to storage. Separately, the ad id and image URL saved when a push arrives are never cleared after a push open is logged. Any later start can then fall back to them and report another push open. Each push should be reported as opened exactly once.

Today `setLastPassword` calls `putString(KEY_LAST_PASSWORD, ...)`, and `getLastPassword` reads the value back through `getString`. The password therefore ends up in the same preferences file as the tokens and user ids. Nothing about how it is used appears to need it after a restart, so I plan to hold it in a private field on the singleton, `mLastPassword`, which starts as an empty string, and drop the key constant altogether. The manager is a process-wide singleton, so the field lives for exactly as long as the process. I could have encrypted it or kept it under another key, but either way it would still be written to the device, and the goal is that it never is. Callers that read `getLastPassword` after a cold start will now get "" instead of the old value. I still need to check whether any auto-login path counts on that. Devices that already wrote a value under "last_password" also need a look, because dropping the key does not erase what is already stored there.

For push opens, `Garvitia` takes `adsId` and `imageUrl` from the intent extras and falls back to `getLastPushAdsId` and `getLastPushImageUrl` when they are missing. Those stored values are never removed, so every later launch without extras logs the same open again. I'll add a static `clearLastPush` that removes both keys with `apply()`. `Garvitia` calls it right after `doLogPushNotificationOpen`, and the comments on the keys will say they are read and then cleared.

Tests should cover both behaviours. The first stores the push ids, opens the activity from a push, starts a second activity with no extras, and then asserts exactly one `v2.3/ads/tracking` request. The second logs in and asserts that no value in the "garvitia_sdk" preferences equals the password.